The RangeSeekListener callbacks name their float argument leftValue, even though each callback reports the value of whichever thumb it refers to. That name misleads anyone implementing the listener, such as the trim screen. The parameter should be named plainly for what it carries.

Every RangeSeekListener callback takes bar, whichThumb and a Float called leftValue. TrimVideoActivity passes that float straight to updateRangeUi along with whichThumb. So the value belongs to whichever thumb is identified, and it is probably the right thumb as often as the left. The name leftValue suggests otherwise and invites misreading in updateRangeUi callers. I'll rename the parameter to value in all four interface methods and in the anonymous implementation in TrimVideoActivity. That way the interface and the override agree, and Kotlin won't warn about mismatched parameter names.

This is a pure rename. Behavior stays the same: updateRangeUi still receives whichThumb and the same float, and the start/stop tracking and onRangeReset bodies stay empty. Any other implementers of RangeSeekListener still need a look so they get the same rename. Named-argument call sites of these methods would break if any exist. A test, if written, should confirm that dragging either thumb still drives updateRangeUi with that thumb's value.